Single-pane screens ignore the title that callers pass in. Anything that launches one with Intent.EXTRA_TITLE still gets the default activity label in the title bar. The screen should show the title the caller supplied, so that users can tell which list or page they are on.

BaseSinglePaneActivity builds a root layout, adds the LoadingView over it and sets the content view. When there is no saved state, it creates the pane fragment with the intent's extras, and the data under "_uri", as arguments. The callers already put Intent.EXTRA_TITLE on the intent, but the activity never reads it. The title therefore stays at the activity's default, probably its manifest label. The fix is to check right after setLoadingView whether the launching intent has EXTRA_TITLE, and if it does, pass its string to setTitle. If it is absent, the default title is left as it is.

I could let each pane fragment set its activity's title, but this class owns the intent, so one place covers every subclass. Calling setTitle outside the savedInstanceState check also reapplies the title on recreation. I'll update the class comment to say that EXTRA_TITLE names the screen. A test should probably launch a subclass with EXTRA_TITLE and check that the screen shows it, as the navigation test's AppRunner.shows check on "Select Your Favorite Driver" suggests.